The scroll-driven toolbar behaviour in the main menu fragment, which covers hiding the logo, adjusting the title margin, showing the title and recolouring the toolbar icons, cannot be reached from unit tests today. That leaves regressions in this visible UI logic unguarded. It should be possible to drive and check this behaviour from tests in the same module without changing how it works at runtime.

In MainMenuFragment, maxScrollSize and isLogoHidden are private vars, and changeTitleMargin, manageToolbarTitleVisibility and manageToolbarIconsColor are private functions. changeTitleMargin only acts when isLogoLoaded is true. manageToolbarTitleVisibility toggles setDisplayShowTitleEnabled on the AppCompatActivity's supportActionBar, through a safe cast. manageToolbarIconsColor walks the toolbar menu icons and applies a ColorFilter when at least one icon exists. Tests can't seed the scroll state or call these directly. I'll widen them to internal rather than public. That keeps them out of the module's external API while letting the module's tests set maxScrollSize and isLogoHidden, then assert on the effects. I prefer this over pulling the logic into a separate helper class, because it is a small visibility change and the behaviour stays where it is. isLogoLoaded stays private, so tests probably need a path that loads a logo to exercise the margin branch.

Tests should check that changeTitleMargin leaves margins alone when no logo is loaded. They should check that title visibility is a no-op when the activity isn't an AppCompatActivity, and that the icon filter is skipped for an empty menu. The test files themselves still need writing.